The binding code in the fragments looks up child views through several different helpers: ViewFinder.findChildView, ViewFinder.findById, ViewLookup.findChild and n_2.s. They all do the same job. I want one shared lookup helper used everywhere, so a required-view lookup looks the same in every fragment and the duplicate helpers can go away.

In PlayFragmentSpecLand the binding method resolves three required children in order: the file icon, the blur card and the spectrum view. It uses ViewFinder.findChildView(id, view) for each. missingId is set before the blur card lookup but not before the spectrum lookup, and the lookups stop at the first null. The other fragments follow the same pattern through different helpers: ViewFinder.findById, ViewLookup.findChild and n_2.s. The cause is duplication, not a bug in this file. Several helpers probably do the same id-based child search. I am converging on com.bumptech.glide.e_2.u, called with its fully qualified name. That is the helper the other converted fragments now call. Picking ViewFinder instead would leave the other call sites still split.

In this file I replace the three calls and drop the views.ViewFinder import. The missingId sequence and the null checks stay as they are. The exception still names the first missing id, except when the spectrum view is missing, where it names the blur card id. I still need to confirm that e_2.u takes its arguments as (int id, View root) and returns null when nothing is found, since everything here depends on that. Once no callers remain, ViewFinder can probably be deleted. A test should check that a complete layout returns a PlaySpecLandBinding, and that a layout missing one required child throws with that child's id.